TillRecord carries a long list of job-image and till fields, such as companyCode, jobNo, fileId, imageDesc and image, alongside its general-purpose fields. This makes the record bloated and keeps duplicate state. Job-image rows should reuse the existing general fields so the record stays lean, with no change in what is parsed or fetched.

Today parseJobImage fills companyCode, branchCode, jobNo, taskId, fileId, imageDesc, imageType and imageSize, then builds the LOCAL-IMAGE URL from fileId, jobNo and taskId and stores the loaded image in image. TillRecord already has general fields (name, description, startTime, endTime, lastModified, code, reference, sequence, payload), so I map each image column onto one of those and drop the dedicated fields. I also drop company, branch, tillNo, tillMacId, portNo and attachScale. The dto fields, lineNumber and serverRecId stay.

The URL order must still be fileId, jobNo, taskId, which becomes lastModified, startTime, endTime. Those reads must still come before the URL is built, and the co and branch query values come from name and description. Every other reader or writer of the removed fields, including whatever JsonRecords sends back, must move to the new names, or the build breaks. Because the class is Serializable, I need to check whether any stored serialized form depends on the old fields. A test should confirm that fileId 7, jobNo 12 and taskId 3 give a path ending "/SVM/7/12/3?x=x", that CO and BRANCH land in the query, and that a failed fetch is still logged without stopping the parse.